The alert dialog list fragment does not build: its start and stop overrides are declared with narrower access than the DialogFragment methods they override. It also claims a New Relic tracing interface. It should compile and still report start and stop to the app state monitor.

AlertDialogListFragment extends DialogFragment and overrides onStart and onStop as protected. Fragment declares both as public, and Java does not let an override weaken access, so the class fails to compile. Other fragments in the project override onStop as public, for example ProfileBaseAuthenticatedFragment. I keep the overrides rather than delete them because they do real work. After calling super, they tell ApplicationStateMonitor that an activity started or stopped. So I only widen both to public and leave their bodies and the order of the calls as they are. The class also implements TraceFieldInterface. I don't think it needs that, but I still need to check whether anything casts it to the interface.

I remove the interface from the declaration and drop its import. The @Instrumented annotation and the ApplicationStateMonitor import stay. The first check is that the module compiles. A test should show that starting the fragment calls activityStarted once and stopping it calls activityStopped once.